The welcome-flow tests check that the stub backend stored the consent. They do not check what the user sees: the permission screen is never asked which permissions it lists, and the consent test never confirms the app itself stops asking for consent after the user agrees. The tests should check these outcomes from the app's side, so a broken consent or permission flow fails them even when the backend looks fine.

Today the consent test finishes with `BackendServer.get().hasConsent("pn-consent-2")`. That only shows the fake gateway recorded the agreement. If the app's own consent check read that state wrongly, the main screen could keep asking and the test would still pass. I want the test to ask the app instead, through `SamsungAccountHelper.checkConsent(app)`, and expect 0 once "pn-consent-2" at "2.0" has been agreed through `continueAndAgree`. I still need to confirm that the helper returns synchronously and reads the same gateway state the welcome flow wrote. I also need to confirm that 0 really means "nothing more to ask". I'll add a short comment so the intent is clear. With that, the test no longer needs the `BackendServer` import.

On the permission screen, the test currently just presses consent. Before the click I'll assert that the adapter of the `welcome_required_permission_lv` ListView has "Location" as its first item. That pins down the first entry of the required-permissions list, not just that the screen opens and finishes. This needs the `ListView` import. The test then goes on to check `isFinishing` and hand the result back to the welcome activity as before.